Our GPUImage-based filters, including the two-input BitmapLevelFilter, GlFilter and its subclasses, are written against a superclass and methods with unclear single-letter names (a package `f`, classes `s` and `e_2`, methods such as `a`, `b`, `c`, `d`, `i`, `j`). They should build against the named filter API in `jp.co.cyberagent.android.gpuimage.filter`. This matters because the current form is hard to read, and lifecycle hooks and uniform setters are easy to mix up. Every filter must behave exactly as it does now.

BitmapLevelFilter extends `s`, which is the two-input filter, and reads its fragment shader through `FileUtil.readRawResource`. In `i()` it looks up the `iResolution` and `level` uniforms on `d()`, the program. In `j()` it uploads values. In `a(int,int)` it pushes `c()` and `b()` as iResolution. `setBitmap` forwards to `b(bitmap)`. The problem is that `a` is overloaded for output size, float uniforms, vec3 uniforms and draw, and `b` means both height and setBitmap. From the call sites alone you can't tell which hook or setter runs. I'll move to `GPUImageTwoInputFilter` and the named equivalents: `onInit`, `onInitialized`, `onOutputSizeChanged`, `onDraw`, `setFloat`, `setFloatVec3`, `setInteger` and `getProgram`.

The mapping has to be exact, or behaviour changes without any error. `c()` becomes `getOutputWidth()` and `b()` becomes `getOutputHeight()`, so iResolution keeps width in x and height in y. The int-valued `b(location, value)` uploads in OldTvFilter and LayerFilter become `setInteger`, not `setFloat`. In BitmapLevelFilter, `setBitmap` now shares its name with the inherited method, so it must call `super.setBitmap`. A bare call would recurse forever. `FileUtil.readRawResource` becomes `readFileFromRaw`, and I still need to check that FileUtil provides that name. GlFilter, LevelFilter, LayerLevelFilter, BokehBlurFilter, DirectionalBlurFilter, OldTvFilter and LayerFilter all need the same treatment, including the comments that mention `i()` and `j()`. The other callers probably do too. One thing I noticed while reading: BitmapLevelFilter's `onInitialized` still uploads 0.2 for level, which overwrites whatever `setLevel` passed. That behaviour still needs a look on its own.

A test should render each filter and check the uniform values. It should confirm that iResolution is (width, height, 0), that the int uniforms arrive as ints, and that `setBitmap` returns without recursing.